The abstract password-type protection policy is hard to read and maintain. It calls its helpers through names that say nothing about what they do: checking whether a value is empty, building or reading a stored parameter, resolving an algorithm id, naming the policy and license types. It also offers no common way to release what a policy holds, so a subtype that wants to clean up has no base method to override. Failures from the random source while generating the salt also need to reach callers as the policy's own checked exception. Behaviour must stay the same.

The base class today does a few things in its constructor. It fills in a salt only when `getSalt()` comes back empty, so a policy that already has one keeps it. It reads the "algo" attribute and turns the stored integer into an algorithm string. If the attribute is missing or the id is unknown, it stores id 2 instead. Beyond the constructor there are accessors for the algorithm, the iteration count (which falls back to 10000 when nothing is stored) and the salt. The trouble is that every one of these steps goes through helpers with unclear names. Reading a parameter looks like `DERNumericString.hashCode`, building one looks like `DERNumericString.LICENSE`, the emptiness test is `DERNull.ASN1Absent`, and the policy-id type is `DLSequenceParser.ASN1Absent`. You cannot tell what the code does without jumping into each helper.

So I am moving this class onto the descriptive helpers. Values are built with `ParameterUtils.createParameter` and read with `ParameterUtils.getValue`. Emptiness is checked with `DERNull.isEmpty`, algorithm ids are resolved with `CryptoUtils.getTransformation`, the type name comes from `ProtectionTypes.LicenseType.PASSWORD`, and the constructor takes a `DLSequenceParser.ProtectionPolicyId`. The same renaming happens in the subclasses `BERSequence`, `PasswordPolicy` and `BioPasswordPolicy`. They have to switch together, because the constructor signature changes and every subclass passes that type through `super`. I am keeping the calls to the inherited `LICENSE(...)` setter and `ASN1Absent(...)` lookup as they are, because that keeps this step small and mechanical. Other callers of the old names probably exist elsewhere in the project and still need a look.

The random source now comes from `DERUTCTime.getInstance().getSecureRandom()`, which can throw `InternalException`. `generateSalt` already declares `hasMoreTokens`. I would rather wrap the exception there, keeping its message and cause, than widen the constructor's throws clause and push a new checked type onto every subclass. The 64-byte seed length stays the same. `BERSequence` already catches `Throwable` around its own random use, so nothing changes for it.

The release hook matters because `BERSequence` declares `destroy()` with `@Override`, and that only compiles if the base class has the method. I am adding an empty, non-final `destroy()` to the base class. That way subtypes with nothing to release need no code, and those that hold secrets can clear them. Making it abstract would force an empty implementation on every subclass, which adds noise for no gain.

A test should lock in that behaviour is unchanged. A policy built with an existing salt keeps it, and one built without a salt gets a 64-byte salt. A missing "algo" attribute, or an id that `CryptoUtils.getTransformation` does not recognise, leads to id 2 being stored. `getIterationCount` returns 10000 when nothing is stored and returns whatever value was set otherwise. `destroy()` on the base type does nothing and does not throw. When the random source raises `InternalException`, construction fails with `hasMoreTokens` carrying the same message and cause.